The local flag that decides whether the Fox sidecar plugin gets created is named as if it tells whether the player is hardware. What it really records is whether the POCKET_BLU register holds 1. The misleading name and comment invite wrong edits, so both should state what is actually checked. Behaviour stays unchanged.

The local boolean in UpdaterXlet's setup starts false. It becomes true only when RegisterAccess.getInstance().getGPR(ProductTier.POCKET_BLU.getCode()) equals Integer.parseInt("1"), and when true it gates construction of FoxSidecarPlugin. The name isHardware and the comment about the player "counting as hardware" describe something the condition does not test. The only thing read is the register keyed by the POCKET_BLU code. A reader could reasonably reuse the flag for general hardware decisions, so I am renaming it to pocketBluAvailable and rewording the comment to match.

This is a pure rename. The condition, the odd Integer.parseInt("1") comparison and the branch body all stay exactly as they are, so nothing outside this method needs to change. I am keeping the flag as a local variable rather than inlining the condition, because the named boolean documents intent. There is no behaviour to pin down beyond what existing checks cover. At most, a test could confirm that the plugin is created only when the register reads 1.